When a user imports a file from a content provider that returns an empty cursor or has no display-name column, reading the name fails. The import should fail cleanly, with the name treated as missing, the same way it already is when the provider gives no cursor or denies access.

Today getUriName queries the provider and looks up OpenableColumns.DISPLAY_NAME with getColumnIndex. It then calls moveToFirst without checking the result and reads getString(nameIndex). If the cursor has no rows, moveToFirst returns false and the read runs on an invalid position. If the column is absent, nameIndex is -1. Either case probably throws, and I would need to check whether the surrounding try catches it. Even if it does, that path is not the documented null contract. getImportFile already rejects a null name, so returning null is the natural way out.

I guard both conditions: the name is read only when nameIndex >= 0 and moveToFirst succeeds, otherwise it is null. The cursor still closes afterwards as before. I also update the doc comment to list the new null cases. Tests should cover an empty cursor and a cursor without the display-name column, both giving null and a rejected import, and a normal one-row cursor, which still returns its name.